The adapter payload marker, used by holders, adapters and screens to signal "rebind everything", currently lives inside the UI screens' constants object. Non-screen code therefore has to depend on the screens package for it. It should come from a shared domain-level location so those layers stop reaching into screen constants.

Right now ObservableGoodsPicHolder imports quadanix.neftmagistral.screens.UiConstants only to check whether the payloads passed to update contain UiConstants.Payloads.ALL, and calls updateAll when they do. Many other holders work the same way: CategoryHolder, AutoPhotoHolder, PromoHolder, CenterImageHolder and the tag holders. CouponsAdapter.sameItems even returns List<UiConstants.Payloads>. So a constant nested in a screens object has become a cross-cutting dependency. I'm moving Payloads to the enum package quadanix.neftmagistral.domain.models.enums, which is what the new imports point to, and importing it directly. I prefer that to keeping a typealias or re-export in UiConstants, because a shim would let new code keep depending on the screens package.

In this holder only the import and the contains check change. The override keeps calling super.update and reacts only to ALL. Every producer and consumer has to switch in the same change. ChargeSettingsActivity's notifyItemChanged call and the adapter's sameItems both send the value that holders compare against with contains. If one side kept the old type, the check would silently stop matching instead of failing to compile, at least while the old type still exists. I still need to check for any leftover UiConstants.Payloads references before I delete it. A useful test is that an ALL payload sent through notifyItemChanged still triggers updateAll, and that any other payload does not.